After a player buys ad removal on a screen that already shows the banner, the banner and its close button stay on screen even after the screen resumes. The banner should go away once purchase-aware screens resume, because keeping it up contradicts what the player paid for.

Right now BaseActivity.addAdMob adds the banner through getAdMobHelper().add, when the app is free and the purchase helper is not blocking banners. AdMobHelper is a facade. Every call except add goes to the shared AdvHelperSingletone, so hideAdView, onResume and onDestroy act on the singleton's banner. The banner created by the facade's add is never registered with the singleton, so nothing that later hides or manages the banner can reach it. That is probably why, after a purchase, a pause and resume leaves the ad visible. The fix is to call AdvHelperSingletone.getInstance(this).add directly with the same container and MainScreenActivity.getRatio(this). I am not routing add through the facade, because the facade deliberately keeps its own banner to itself. I also need to fix the facade's Javadoc to say this.

The condition around the call stays the same, so paid apps and already-blocked banners still get no ad. I still need to check that whatever runs on resume actually hides the singleton's banner when isBlockBaner is true, and removes the close button. A Robolectric test on SliderMenuActivity_ should do this: buy ad removal, check the ad view is still shown, drive pause and resume on the controller, then assert ad_mob_view is no longer shown and purchase_ad_mob_btn_close is gone.